The app's Compose lambdas and callbacks go through project-local function interfaces and a local unit singleton: qc0, mc0, Action0/1/2 and UnitValue. Their meaning is unclear, and they don't match the Kotlin runtime types that Compose code expects. The codebase should use the standard Kotlin function types and Unit everywhere, MainActivity's content setup included. That makes the code readable and keeps it consistent with the library.

Right now MainActivity.onCreate builds its nested ThemeToken contents by casting lambdas to qc0, which is a two-argument callable. Each lambda returns UnitValue.INSTANCE, and so does the finish() callback passed to NavigationBarContent. The helper classes that feed these tokens follow the same pattern. AppThemeRestarter and ComposableLambda implement Action2, ld implements qc0, and b8 implements mc0 with a method g. If I switch only some of them, the ThemeToken constructor and its callers would disagree on the lambda type. So the whole set has to move together: the casts become Function2, the returns become Unit.INSTANCE, and the odd method names e and g become invoke. ThemeToken itself and any other qc0/Action users outside these files still need a look.

Keeping thin local aliases would be less churn, but they would keep the opaque names and force adapters at every library boundary, so I'm replacing them outright. In this file only the cast target, the returned singleton and the imports change. The ThemeToken keys (-1148204736, 1712430214), the NavigationBarContent call and finish() stay the same. A build plus a smoke launch should confirm the theme renders and that the back action still finishes the activity.